The Javadoc comments on the PersonHomeActivityTest cases begin with internal tracking labels such as "J17：" and "J18：". Readers outside the project do not know what these labels mean. The comments should keep only the plain description of each scenario, so the tests read on their own.

Each test in PersonHomeActivityTest has a one-line Javadoc that describes the scenario. showsSomeoneElsesHome covers someone else's home page with profile, counts, works and filtering. showsMyOwnHome covers one's own home page opened from the fan list. followsAndUnfollows covers following and unfollowing while the fan count tracks the backend. Each comment starts with a code like "J17：" or "J18：", and nothing in the test itself explains it. It is probably a journey or spec number from a planning document. It gives the reader no information and will go stale if that numbering changes. I only want to strip the prefix and the full-width colon and leave the descriptive text word for word.

Test names, logic and assertions stay exactly as they are, so behaviour does not change and no new test is needed. Sibling test files probably carry the same prefixes. I still need to check them so the whole suite is cleaned the same way, without touching anything beyond the comments.